ScreenLambda still routes every mode through the holders named w4.a_2 and x4.a_2, even though the same functions are meant to live under the readable names w4.ComposeUtils and x4.ComposeHelpers. Those holders are becoming self-contained classes rather than thin aliases of a_2, so any caller that still goes through a_2 keeps the old names alive and ties the code to them. ScreenLambda, and its class comment, should call sectionHeader, tocNode, tableOfContents and updateChangedFlags through the readable holders. Each mode must keep rendering exactly what it does today.

Today ScreenLambda.invoke switches on mode and calls one section composable with the captured section, the composer and w4.a_2.updateChangedFlags(this.flags | 1). Mode 0 goes to x4.a_2.sectionHeader. Mode 1 goes to t6.k_2.sectionCell, modes 2 and 3 go to k6.y_2.chapterCell and homeGrid, and modes 4 to 6 go to w4.a_2.tocNode. Any other value goes to w4.a_2.tableOfContents. The class comment lists the same a_2 names. Until now, ComposeUtils and ComposeHelpers were only subclasses of their a_2 holders, so reaching a static through either name worked.

That is changing. ComposeUtils now declares areEqual, updateChangedFlags, tocNode and tableOfContents itself, and ComposeHelpers declares sectionHeader and its helpers, with neither one extending a_2 any more. Calls that still name a_2 depend on a class I want to retire. The clean fix is to point each call at the holder that now owns the function.

I could keep a_2 around as a forwarding alias instead. That would still leave two names for one set of functions, which is the confusion this work is meant to remove. So I am rewriting the references directly: x4.ComposeHelpers.sectionHeader for mode 0, and w4.ComposeUtils for tocNode, tableOfContents and every updateChangedFlags call. The t6.k_2 and k6.y_2 calls stay as they are, since those holders are not part of this step. The flags | 1 argument, the case layout and the early returns also stay unchanged, and I am updating the Javadoc to match.

The same rename is needed in other callers, for example SectionContentLambda's calls to symbolButton and updateChangedFlags. Any other file still naming w4.a_2 or x4.a_2 needs a look before those holders can go.

One edge case matters here. ComposeUtils.tocNode registers new ScreenLambda(section, changed, 4) for a leaf and mode 6 for a node with children, so recomposition loops back through this class into tocNode. Modes 4 and 6 must therefore keep reaching the same tocNode, or recomposing the table of contents would render something different.

A test should check two things for each mode value: which composable is invoked, and that it receives updateChangedFlags of the captured flags with bit 0 set, whatever the changed argument is. A build with the a_2 holders gone is the most direct check that no old references remain.